The hand-written GraphQL adapters, WorkflowScreenAdapter among them, reach the Apollo runtime through opaque names. They import from packages called e2 and i2, read field names with reader.g0, write them with writer.b0, and build nested adapters with c_2.c(..., false). Nobody can tell what these calls do without digging through the library. That makes the adapters hard to review and fragile when the library changes. The adapters should use the real, readable Apollo API names. Parsing and serialization must behave exactly as they do today.

WorkflowScreenAdapter reads a NextActionFragment by looping over workflowScreenFieldNames. Index 0 fills workflowInfo through WorkflowInfoAdapter, index 1 fills screenInfo through WorkflowScreenFieldsAdapter, and anything else breaks the loop. toJson writes the two names in the same order. Every runtime touchpoint is an unclear short name: e2.a_2, e2.c_2, e2.s_2, i2.d, i2.e, g0, b0 and c_2.c. The same pattern appears in the other adapters, such as NameAdapter, IdAdapter and BenefitAdapter, so the cleanup has to cover all of them together.

I'll import the Apollo types under the existing aliases: Adapter as a_2, CustomScalarAdapters as s_2, JsonReader as d, JsonWriter as e. That way the signatures and override declarations in each adapter stay untouched and the change stays small. The behavioural calls do get their real names: selectName in place of g0 and name in place of b0. For object adapters, the obj(false) extension replaces c_2.c(X, false), and the false buildFragments argument is kept exactly. Elsewhere, c_2.a becomes StringAdapter and c_2.i becomes NullableStringAdapter. Renaming every alias fully would be cleaner, but it would touch far more lines for no behavioural gain.

The field order and the break-on-unknown loop must stay identical. The buildFragments flags passed to obj must also not drift; ScreenParamsDataAdapter uses true and must keep it. A round-trip test should check that a NextActionFragment serializes with "workflowInfo" then "screenInfo" and parses back equal. It should also check that an unknown field ends the read as it does now.